Several confirm and alert dialogs build their message text with createStyledTextView, passing a bare 17 as the last argument next to a font size that is often also 17. Readers cannot tell whether the number is a size or an alignment. The intent is centred text. Every such call should say so clearly, and the dialogs must keep looking exactly as they do now.

In this file, the session-expired dialog and the message dialog each build a body text view with createStyledTextView(text, 17, true, 17). I read the fourth argument as the gravity the helper applies to the TextView. The literal 17 is the numeric value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the text is already centred, but nothing in the call says so. Because the size argument is also 17 here, the call looks like a typo. I will pass Gravity.CENTER instead and add the android.view.Gravity import. I am not changing the helper's signature or adding a default value: the other callers pass different booleans and sizes (14 or 17), and each call should keep its explicit alignment. Since the constant's value equals the old literal, there is no runtime change. Text colour and padding stay as they are.

The same pattern appears in DFragmentN, BaseActivityUploadIdCard, JgjzSettingActivity, ZhaoHuoPublishActivity and LoginMobileActivity. I will update those the same way and grep the project for any remaining createStyledTextView calls that still pass 17. A small test could pin the behaviour down by creating one of these views and asserting that its gravity equals Gravity.CENTER.